Several UI tests reach their screens and dialogs by shortcuts a user never takes. They set the bottom navigation's selected item in code, navigate with hand-built arguments, or build the delete-playlist dialog themselves and show it. So they can pass while the real paths are broken. Examples are a tab button that does nothing, or a tile's menu that offers no delete or deletes the wrong playlist. The tests should act as a user does: tap the tab, open the playlist tile's menu, choose Delete and confirm. Deleting "Old" must still leave only "Mix" on screen and empty the old playlist's songs.

Today openPlaylists sets bottomNavigationView.selectedItemId to R.id.action_playlist. That skips the click handling on the bar item. deletedPlaylistsLeaveTheScreen is weaker still. It calls DeletePlaylistDialog.create with a PlaylistEntity made in the test and shows it in the screen's childFragmentManager under the tag "confirm". A private confirm helper then clicks R.id.confirmButton. Nothing there proves the playlists screen offers a delete action, or that the action targets the tapped tile. The test only proves the dialog deletes whatever entity it is given.

I want the test to follow the user's path. openPlaylists will perform a click on the R.id.action_playlist view. The delete test will click R.id.menu on tile(screen, "Old") and idle the main looper. It will then use the file's pick helper to choose R.string.action_delete from the sheet tagged "MelodicSectionMenuBottomSheet". Last, it will click confirmButton on the fragment tagged "DELETE_PLAYLIST" in the activity's supportFragmentManager. I still need to check that the delete flow really shows its dialog on the activity's manager under that tag. The lookup uses `!!`, so if it doesn't, the test fails at that point rather than silently passing.

Order matters. The test now calls seedMixAndOld before openPlaylists, so "Old" is most likely in the list when the screen first loads. If seeding came after opening, finding the tile would depend on the list refreshing in time. The database handle is fetched after opening, as before. With the dialog built in the app, the confirm helper and the DialogFragment and DeletePlaylistDialog imports are no longer needed. PlaylistEntity stays imported only if other tests in the file still use it, which I need to check. Other tests get the same treatment. ImportPlaylistTest and SongsOptionsTest click their tab views. TabsTest reaches a screen that is not a tab through the home menu and returns with back. DetailSkeletonTest creates an empty playlist through the create sheet instead of navigating with made-up ids.

The assertion stays the same. idleUntil waits until shown() maps only "Mix" to songs 1 and 2, and db.songsInPlaylist(old) run on Dispatchers.IO comes back empty. That covers both the screen and the stored rows. Deletion is asynchronous, so polling fits better than a single idle. Only the path to that state changes, from an injected dialog to the real menu and sheet.